The closure that lays out one resource line in the coaching resources list talks to its constraint layout scope through a type and members whose names are unclear (`s_2`, with `b`, `e`, `d` and `c`). It also reaches the delete reference through a cast on the refs object. The code is hard to read and easy to break. It should match the scope type that the callers building the layout now pass in. The line should be written against the constraint layout library's own scope names, and laying out the icon, title and overflow button should keep working exactly as it does today.

Today the closure takes a scope typed as `s_2`. It reads `scope.b` as the helpers hash, calls `scope.e()` to reset, and calls `scope.d()` to get the refs. It gets the delete reference by casting `refs.scope` back to `s_2` and calling `c()` on it. Each modifier is built with the static `s_2.b(modifier, ref, block)`, and the remembered title lambda is cast to a function over `f_2`. At the end the closure compares `scope.b` with the hash it saved and calls `onHelpersChanged` if they differ. None of these names say what they do. I only know `b` is the helpers hash from the nearby comments.

What drives this is the scope type. The places that build these layouts are moving to the library's `Measurer` and `ConstraintLayoutScope`. The agenda line closure is getting the same treatment. So this constructor has to accept `ConstraintLayoutScope`, and every member access has to use that type's real names: `helpersHashCode`, `reset()`, `createRefs()`, `createRef()`, and the `constrainAs` extension, called with the scope passed in first. The remembered title lambda then has to be cast to a function over `ConstrainScope`.

For the delete reference I will call `scope.createRef()` on the closure's own scope rather than keep the cast through the refs object. That cast only worked if the refs carried the same scope, and using the field we already hold makes that explicit. `helpersHashCode` and `reset()` are probably not public API. Rather than rebuild the line on the high-level composable, which would upset the hand-written composer groups around it, I will add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That trade-off is worth noting, because a library upgrade that renames these members will break the file.

The ordering has to stay as it is. The hash must be read before `reset()` and before any refs are created, so that a helper change made while the row is laid out is caught by the final comparison. The two destructured refs must still be created before the delete ref, so the references are handed out in the same order as before. The overflow box still has to be constrained through the delete ref, because the title's end links to that ref.

Other callers that construct this closure probably need a look to confirm they now pass a `ConstraintLayoutScope`. A test should lay out a resource line and check that the icon sits at the start, the title fills the space up to the overflow area, and the 48 dp clickable area is anchored where it was. It should also check that a recomposition with no helper changes does not call `onHelpersChanged`, and that a change to the helpers does call it.